The decryption article detail screen sometimes never shows its content, or shows it twice. The page's load() signal arrives on the JavaScript bridge thread, while the article data arrives on the main thread, so the two sides can race: both may decide to render, or neither may. Separately, when an article has no author avatar and nothing is cached, the screen crashes while resizing the avatar URL. The article should render exactly once however the two events are ordered, and a missing avatar should simply be left as it is.

Right now load() is a @JavascriptInterface method, so it runs on the WebView's bridge thread. It reads and sets pageLoaded and then calls renderPage() if currentArticle is already non-null. The field comment even says pageLoaded is set from the bridge thread. Elsewhere currentArticle is probably set on the main thread when the network result comes in, and that path probably checks pageLoaded before rendering too; I should confirm that. Since neither field is synchronized or volatile, each thread can miss the other's write. Then either nobody renders or both do, and renderPage() ends up running off the main thread, which a WebView does not allow.

Instead of adding locks or volatile, I'll have load() post its body to the existing handler. If pageLoaded and currentArticle are both only read and written on the main thread, their check-then-set sequences run in order, and exactly one side sees both conditions true. The repeated-call guard stays the same, it just runs inside the posted Runnable, and I'll update the field comment to say main thread. I still need to check that handler is tied to the main looper and is created before the page can call load().

For the avatar, when cachedArticle is null, getArticle_author_avatar() is passed straight into matcher(), which throws on null. I'll require !TextUtils.isEmpty(imgUrl) before trying patterns 2 and 3, so a null or empty avatar stays unchanged, and I'll update the comment to match. A test should fire load() before and after the article arrives, and call it twice, and check that renderPage runs once, on the main thread. Another should feed a null avatar with no cache and check that there is no crash and the value is unchanged, while b.png still becomes b_90.png.